The client code hard-codes the locations of its data folders, such as the keystores and certificates directories, as literal strings in several places: the registration dialog, the login frame and the authorization manager. Each one builds its own paths from these literals. If any of these folders moves, every copy has to be found and edited, and it is easy for registration to write files where login or authorization no longer looks for them. The wanted outcome is one shared definition of each data folder location that all of these places use, with the current on-disk layout kept as it is.

In RegisterDialog, once registration succeeds, the dialog writes the user's keystore twice. It writes a .jks file, then a PKCS12 copy made through CertificateManager.keyStoreToPKCS12, both under the literal "data/keystores". It creates that folder with mkdirs if it is missing. Then it creates "data/certificates/<username>" and stores the user certificate there as <username>.cer. The login frame looks for the same .jks and .p12 files, and the authorization manager builds the same paths with a path prefix in front. Because each class spells out the folders on its own, they agree only because the literals happen to match.

I plan to point all of them at constants on OptionsManager: DEFAULT_KEYSTORES_FOLDER and DEFAULT_CERTIFICATES_FOLDER, plus a security policies folder and a default delegation validity used in other panels. OptionsManager already belongs to the proxyclient package, so it is a natural shared home. A private constant in each class would still leave several definitions to keep in sync. Reading the paths from a user options file at runtime would be more than this needs. The constants have to keep today's values, "data/keystores" and "data/certificates", with no trailing slash, because every caller adds "/" before the username. The authorization manager puts its path prefix in front of the constant, so the constant must stay relative. The username is still used untrimmed, both in file names and as the keystore alias.

To test this, I would register a user and check that the .jks, .p12 and .cer files end up in exactly the same places as before. Then I would check that login and authorization find them again, including the case where only the .p12 exists.